The nano-protobuf message classes in SixGameFlow, and in the sibling SixGameBasic and SixGameFriend interfaces, declare their static parseFrom methods with no checked exceptions. The library calls they wrap can throw on malformed input, and these signatures do not reflect that. Callers have no compile-time signal that parsing can fail, so they cannot handle bad payloads in a declared way. The parseFrom signatures should state the failures that can actually occur, consistently across every generated message type.

Today each message in SixGameFlow (GamePassThroughPush, GamePassThroughResponse, GamePassThroughRequest) has two static parseFrom overloads. The byte-array one builds a fresh instance and hands it to MessageNano.mergeFrom with offset 0 and data.length. The CodedInputByteBufferNano one returns new X().mergeFrom(input). Neither declares a throws clause. In the nano runtime, the static mergeFrom probably throws InvalidProtocolBufferNanoException, and the instance mergeFrom on a coded input reads through the stream and probably throws IOException. If so, the current declarations hide those failures or may not compile at all.

I will declare what each overload can actually propagate. The byte-array overload gets InvalidProtocolBufferNanoException. The coded-input overload gets java.io.IOException. I'm choosing declaration over catching and rethrowing as an unchecked exception, or silently returning a partial message. Callers parsing network payloads need to know when the payload is bad, and the narrower exception type on the byte-array path lets them catch precisely. The javadoc noting that data must be non-null still holds, because data.length is still read before parsing. A null array still fails with a NullPointerException and never reaches the declared exception.

The same pattern appears in every generated message file: ErrorData in SixGameBasic, and the invite request and response types in SixGameFriend. All of them need the identical signature so the API stays uniform. Call sites of these parseFrom methods will now have to catch or propagate the exceptions, and I still need to find and update them. A test should feed a truncated or garbage byte array to a parseFrom(byte[]) method and assert that it throws InvalidProtocolBufferNanoException. It should also confirm that a valid round-trip still parses to the same field values.